After a video is stopped, starting it again does not play it. The stop path releases the view's underlying player, so a later start only calls start on a view that has nothing loaded. The same happens after the player has been released in other ways. Starting a video after a stop or release should load the source again and play it, like a fresh start.

In stopVideo the normal branch calls m_oVideoView.stopPlayback() and shows the player cover. That releases the VideoView's MediaPlayer. The view keeps its listeners, and nothing records that the player is gone. When the start method runs later, it sees a non-null m_oVideoView and calls start on it. Nothing plays, because the view needs its source prepared again. releasePlayer has the same effect: it stops playback and clears the listeners so late callbacks no longer reach this screen.

I will route stopVideo through releasePlayer, so a stop also drops the listeners and runs the same teardown. releasePlayer will set a released flag, only inside its non-null view branch. preparePlayer will clear that flag once a view exists. The start method will check the flag first and call preparePlayer when it is set, so the source is prepared again, probably in a fresh view. It then falls through to the existing start, which VideoView holds until preparation completes.

A plain start with no earlier stop must not prepare again. I still need to confirm that preparePlayer re-reads m_uriVideoSource and attaches the view correctly when it is called a second time. Tests should cover three things. Stop then start plays again. Release then start plays again. Callbacks from a stopped view no longer reach the screen.